The appointment detail map does not build or run against the Google Maps API the app uses. It calls map, marker, UI-settings and camera methods by unclear one-letter names and reads coordinates from a branch field. When an appointment has coordinates, the map should show a titled marker, react to info-window taps, offer the map toolbar and zoom controls, and centre on the spot at zoom 15.

Right now, when both coordinate strings are non-empty, MapController parses them into a LatLng. It then adds a marker, attaches the click listener, switches on two UI settings and moves and zooms the camera. Every one of those calls goes through unclear names: a() on MarkerOptions, a() and b() on the map, b().c(true) and b().a(true), and CameraUpdateFactory.a(15). None of them match the public GoogleMap API. The coordinates come from detail.data.branch.latitude, longitude and name, but the detail data probably carries them under location as lat, lng and name now; I still need to confirm that on the model class.

I'm keeping the structure and renaming each call to its plain API equivalent, not restructuring. The marker title comes from MarkerOptions.title. The listener is set with setOnInfoWindowClickListener. getUiSettings() gives setMapToolbarEnabled and setZoomControlsEnabled. The camera uses moveCamera with newLatLng, then animateCamera with zoomTo(15). The empty-string guard and the fixed zoom stay as they are. This only works if the variable holder agrees on the types. Its googleMap field, getter and setter must use GoogleMap. The map view must be a SupportMapFragment. Its listener must become a GoogleMap.OnInfoWindowClickListener whose onInfoWindowClick takes a Marker. A test should check two cases. With lat and lng present, a marker titled with the location name is added, both UI settings are enabled and the camera ends at zoom 15. With either value empty, nothing is drawn.